Search results are serialized through a converter that expects the SDK's SearchDocument type, but result documents in the model are ResponseDocument. ResponseDocument cannot carry document-level relevancy features, has no convenient child-document accessors and has no no-argument constructor. It should support all three, so that result documents and their feature scores can be written and read back.

ResponseDocument today holds only a totalChildren count and a raw array of children, reached through getChildren and setChildren. The XML converter is being switched from SearchDocument to ResponseDocument. It calls getTotalChildren, iterates fields, calls getChildDocumentCount and getChildDocuments, and writes relevancy features, so ResponseDocument needs that surface. I add a RelevancyFeatureVector field with a getter and setter, plus a no-argument constructor that delegates to the id constructor with null, because result documents need not have an id. The unmarshaller can probably build the object that way too, though I still need to check that against its read code. FieldValue gains its own features in parallel.

I keep the array as the only storage instead of adding a list. The child count returns 0 when children is null, the list view returns an empty list when it is null, and addChildDocument grows the array by one copy each time it is not null, creating a one-element array otherwise. That is fine for small result trees. A test should round-trip a document that has features, some children and totalChildren left at -1, and also one with no children, where no children element is written.